The comments in the payment callback classes carry numbers ("1.", "2.", and so on) that run across files as if they were steps in one walkthrough. Read file by file, they make no sense and are misleading. The prefixes should go, with the comment text kept.

In the netbanking click listener, NetbankingItemAction, the comment above the class starts with "1." and the one above showNetBankingSheet starts with "2.". Other callback classes continue the same count: the paylater starter uses 3 and 4, and the Dortarix wallet starter uses 5 through 9. These look like leftovers from a tutorial-style explanation that once spanned several classes. Inside each starter file the numbering starts in the middle, and in every file it implies an order that does not exist. Renumbering per file would still tie the comments to a sequence nobody maintains, so I will just drop the numeric prefixes and keep the wording.

This only touches comments, so behaviour does not change and no test applies. I will do the same edit in the paylater and wallet starter files so the series disappears everywhere together. I should still search for any other numbered comments left in the series.